The upload-document adapter guards its parameters and return values with calls to `fh.j_2.f` and `fh.j_2.e`, names that tell a reader nothing. Other adapters and listeners in the project are moving to the standard Kotlin runtime null-check helpers, and this adapter should match them. The constructor check, the bind-time checks on binding and item, and the checks on the `requireContext()` results should read as what they are. Behaviour must not change: the same values are checked, with the same labels, and rows still bind only while the fragment is attached.

Right now `UploadDocumentAdapter` calls `fh.j_2.f` to check that `fragment` in the constructor is not null. It does the same for `binding` and the cast `uploadDocumentItem` in the bind method. It calls `fh.j_2.e` on both `requireContext()` results, using the label "requireContext(...)". These two calls are plainly the parameter check and the expression-value check. Their names are unclear, which makes the file harder to read than the neighbouring code now being cleaned up. `ItemBindingFactory`, `SupportUpdateAdapter3` and `OptionDialogClickListener` all switch to `kotlin.jvm.internal.Intrinsics`. Keeping this adapter on the old names would leave the codebase inconsistent.

I'm swapping each call for `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue` with exactly the same argument and message string. Any failure message keeps naming "fragment", "binding", "item" or "requireContext(...)". I'm using the fully qualified name inline, the same form as the sibling adapters, so I don't need to touch this file's imports. Another option is to drop the checks entirely, since `requireContext()` never returns null. I'm not doing that, because the task is a readability swap and not a change in behaviour.

Nothing else in the bind path changes. The image request built through `e6.h_2`, the `crossEnabled` toggle and the attachment requirement on `requireContext()` stay as they are. A test only needs to confirm that binding a Bitmap row still loads and enables the cross icon, and that passing null still throws with the same parameter name. I should probably grep for any remaining `fh.j_2` uses in the adapters that weren't covered.